After a request is interrupted, or after the server answers with an unexpected HTTP status, later network requests hang and never complete. Pooled HTTP connections seem to stay held, and once the pool runs dry every new request waits. Connections should be freed on these paths so the client keeps working.

In `HttpNetworkClient`, `httpClient.execute(httpUriRequest)` returns an `HttpResponse` that holds a pooled connection until its entity is consumed or the request is aborted. Two paths leave it held. In the first, `request.isInterrupted()` is true right after execute, and the code just returns. In the second, the status isn't the expected one, and the code logs "Server return error code" and builds an `UNKNOWN_SERVER_ERROR` result without reading the body. Each leak takes one slot. When the pool is empty, further `execute` calls block for good.

I'll call `httpUriRequest.abort()` on both paths. Abort releases the connection at once, and on the interrupt path we don't want the body anyway. Fully consuming the entity instead would read a body nobody needs and could stall on a slow server. The success path presumably already consumes the entity when it parses JSON, but I should check that. I should also check the exception path and the null-response branch. A test should interrupt requests, or return error codes, more times than the pool size, then confirm a later request still completes.